In MainActivity's onCreate, the local holding the collected value of model.screenState is named `auth`. The name misleads readers into thinking it carries only authentication state, when it is the whole screen state. The name should say what the value is, and behaviour should stay the same.

Right now onCreate collects model.screenState into a local called `auth` and passes it as the second argument to ScreenContent, next to `playing`, `guide`, `profileOpen` and `pending`. That name fits neither the source, which is screenState, nor the value itself, which is whatever ScreenContent branches on, probably more than a login status. I'll rename it to `screenState` so it matches the model property it comes from. The same clean-up is happening in related classes: `ready` becomes `panelOpen` in ChannelPanelItems, and the opaque `obj` parameters in ChannelOverlayContent get descriptive names.

This is only a local rename, so the two places that use the variable are all that need to change: the declaration and the argument passed to ScreenContent. Argument order and types stay the same, and nothing at runtime changes. I could also rename the matching parameter inside ScreenContent, but that needs a separate look. No new test is needed. It is enough that the project still compiles and the existing screen behaviour is unchanged.